The listener classes that back the sync dialog use meaningless parameter names such as synccustomdialog, flag, flag1 and i. Readers have to trace call sites to learn what each argument means. Rename them to descriptive names and leave behaviour exactly as it is.

DismissListener takes a SyncCustomDialog and a boolean named synccustomdialog and flag, and copies them into the fields dialog and clearChecked. Its onClick receives the button index as i. The sibling listeners have the same shape: CancelListener, SyncConfirmListener, DialogCancelListener, SyncTypeListener, WifiSettingsListener and DialogKeyListener. In DialogKeyListener the name i even stands for a key code that is compared against 4. I am naming each constructor parameter after the field it fills and using this. for the assignments. That is the usual Java idiom, and it stops the field name and the parameter name from drifting apart. The click index becomes which and the key parameters become keyCode and event, matching the Android interface names. SyncConfirmListener's local backupsettings becomes backupSettings.

This is a rename only. Field names, the onOptionSelected(-1) call, dismiss handling and every condition stay exactly as they are. Parameter names are not part of any signature, so call sites need nothing. The one risk is an assignment that loses its this. and becomes a self-assignment, which the compiler rejects because every one of these fields is final. A test should build each listener and confirm the flags it was given still drive its effects, for example that clearChecked unchecks the box.